In EmailBindTipAdapter, the tip row's layout params pass a bare -1 for width. A comment has to explain that it means MATCH_PARENT, so the value only makes sense if someone keeps the comment in sync. The width should read as its meaning directly, as part of a wider cleanup of unexplained numeric literals. Layout behaviour must not change.

The view holder builds a TextView with horizontal padding and sets RecyclerView.LayoutParams(-1, DensityUtils.dp2px(30)). The -1 is only readable because the comment beside it says "-1 is MATCH_PARENT". A literal that needs a comment to decode it can drift from that comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Then I can trim the comment to say full width with a fixed 30 dp height, ellipsized at the end. I'll keep the constructor and the dp2px height as they are. I'll confirm that ViewGroup is imported, or add the import.

This matches the other literal-to-constant swaps in the cleanup: Activity.RESULT_OK, ValueAnimator.INFINITE, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP_MR1. Behaviour is unchanged because the constant equals -1. No new test is needed beyond checking that the file compiles and the row still spans the list width.